The profile setter that the Halloween and Christmas theme resets and the font picker call is named in a way that misdescribes how it is used. The theme resets call it with an empty value right next to clearing the background and notification images, which makes the reset code confusing to read. The comments around the notification-enabled check also call the stored value a "level", which hides that it is a simple on/off flag. The wanted outcome is clearer naming and comments with no change in behaviour.

Today SettingsStore exposes setFontFile(context, fontFile), which writes through settings.setFontFile and then persists the profile with RealmStore.getInstance().saveProfile. Both theme-reset branches delete the files behind "background" and "noti_image", call this setter with "", and blank the related prefs. FontDialog calls it with the chosen font name plus ".ttf" before applyTypeface. I am renaming the SettingsStore method to setCurrentImage and its parameter to image. The body stays the same: it still calls settings.setFontFile and saves the profile, so the stored field and the persistence path do not change. I am keeping the rename at the SettingsStore API and leaving the model accessor alone, because renaming the Realm-backed field would touch storage, and this task does not call for that.

Because the old name goes away, every caller must switch over. That covers the two reset branches here and the click listener in FontDialog. Other call sites probably exist, and I still need to search for them so the build stays clean. I am also rewording the comments on isNotificationEnabled and next to setNotificationEnabled(context, 1) to say "flag" rather than "level". The check itself, getNotificationEnabled()==1, stays exactly as it is. Tests should pin down three things: the theme resets leave the font-file field empty, picking a font stores the name with ".ttf", and after the notification image is set, isNotificationEnabled returns true.